In the picture-book dubbing adapter, the page text is read into a local variable named `audioNum`. The name suggests an audio count, but the value is the page's text content. That text decides whether a page can be dubbed, whether left-swipe is allowed, and how the record and play buttons are dimmed. Because the name points the wrong way, the dubbing-eligibility logic is hard to read and easy to get wrong in later edits. The variable should be named for what it holds, and runtime behaviour should stay exactly the same.

In this adapter, the page's `getContent()` result is stored in a local called `audioNum` in two places. One is inside the branch that decides whether to send message 4 to `starHandler` to allow the left swipe: it fires when the content is empty or `dubbing_audio` is non-empty. The other is in the per-page setup, where the value drives several things. A page with no content greys out recording, and the original-audio button is enabled only when `getAudios()` returns paths. The same check runs in two later callbacks that restore `playRightLayout` alpha to 0.5 when there is no dubbing audio, and the value is also passed into `RecordClickListener`.

The problem is only the name. The value is text, and the code comment already says "A page with no text cannot be dubbed". Yet every condition reads as if it were testing a number of audio clips. That sits right next to `paths`, which really is the audio list, so a reader can easily confuse the two checks. I want the name to say "content of this page", so I'm going with `pageContent`.

I'm deliberately not touching the log tags. The debug calls use the tag "audioNum", and people may filter logcat by it, so changing the tag is a separate decision from renaming the variable. I'll only change the variable passed into the log message. I'm also not renaming `RecordClickListener`'s constructor parameter or field. That class lives elsewhere and probably has its own name for the value; it's worth a look later, but it isn't needed here because the call is positional.

For edge cases, the later uses of `audioNum` are inside listener callbacks that capture the outer local, so it has to remain effectively final. A plain rename keeps that property. In the first block I also need to check that `pageContent` doesn't shadow or clash with another local in that scope, since that block declares its own `dubbing_audio`. The callback that declares `dubbing_audio1` has no conflict either. Every occurrence in the `instantiateItem` scope has to change together: the declaration, the empty-content check, both callback checks, and the listener argument. Otherwise the build breaks.

No behaviour changes, so nothing new needs testing. Existing checks, or a quick manual pass, should confirm three things. A page with empty content still greys the record button and still allows the left swipe. A page with content but no dubbing audio still keeps the right layout at 0.5 alpha after playback stops. Recording still receives the page text.